Renaming a place from the place view only seems to work. The menu row shows the new name, but the name never reaches the server or the cached list of saved places, so the old name comes back elsewhere. The rename should be saved in both.

When the name dialog is saved, the code sets the name on mPlace and calls PlacesManager.syncPlace(mPlace), then throws away what it returns. syncPlace probably returns a lazy rx Observable, so nothing runs until someone subscribes. No one does, so neither the server nor the PlacesManager cache ever sees the rename, even though the row is rebuilt with the new text. The fix is to subscribe on Schedulers.io() and add the subscription to mSubscriptions, so it is tied to the fragment like the others. Blocking on the result would stall the UI thread, so I avoid that. Errors get logged under TAG and do not crash the app.

One edge case is leaving the fragment before the sync finishes. Unsubscribing may then cancel it, so that behaviour still needs a look. The place test should rename to "Work" and then wait until the server's Place document label is "Work" and the first entry of getSavedPlaces() is named "Work". For this to pass, Firebase probably has to be set up for an already signed-in user, so the app class needs a change too.